The Java engine-callback code for RTC playback does not line up with the Kotlin RtcSession it drives. It reaches the resume gate through an unclearly named type with single-letter methods, uses a Unit type that is not Kotlin's own, and calls a static data-channel-ready helper rather than the session's own method. This keeps the callback path from building cleanly against the session. The callbacks should use the session's real members and the standard Kotlin and coroutines types, and keep today's behaviour: resume handling on the first drawn remote frame, and marking the data channel ready.

Right now RtcEngineEvents reads session.resumeGate as an f0_2, whose purpose is unclear. It checks U() to decide whether a resume is still pending. While one is pending, the remote-track task is posted at 200 and 600 ms. In onFirstRemoteVideoFrameDrawn it calls W(Unit.INSTANCE) to complete the gate. On the Kotlin side, resumeGate is declared as CompletableDeferred<Unit>?. So the Java code should use CompletableDeferred with isCompleted() and complete(kotlin.Unit.INSTANCE). onRemoteUserSubscribedDataChannel calls a static RtcSession.onDataChannelReady, and EngineEventListener does the same on the audio-published path. The session's actual entry point is markDataChannelReady(source).

That method is currently internal, which Java cannot call by its plain name. I will make it public, and also onDataChannelLost and markStreamStopped, rather than add a static bridge. The fields the Java side reads directly (engine, videoView, resumeGate, stopPending, pendingControl and the flags) get @JvmField, so field access works without going through getters. The constructor callbacks become plain Kotlin function types. Java's existing stateCallback.invoke(...) then maps onto a Function1, and the Kotlin body calls stateCallback(false) instead of update. The StateGetter and ProfileMapper imports go, and the session's callers probably need a look so they pass lambdas.

Edge cases: markDataChannelReady returns early once dataChannelReady is set. If both the audio-published and remote-subscribed callbacks fire, the second one does not clear frames queued after the first. The isCompleted() guard keeps the gate from being completed twice, and it stops the delayed re-attach once resume has happened. A test should check four things. First, that the first drawn frame completes a pending resumeGate. Second, that the delayed tasks are posted only while the gate is open. Third, that a remote-subscribed callback marks the channel ready with a reason naming the uid. Fourth, that a repeated ready report leaves pendingControl intact.